The notification extender reads OneSignal data through opaque members such as `receivedResult.c.i`, `c.f` and `OneSignal.c(...)`. No one can tell what it logs or which call toggles sound. It should use the SDK's readable public names, as the other notification handlers are moving to, and behave exactly as it does now.

Today `onNotificationProcessing` logs `receivedResult.c.i`. It reads `optString("sound")` from `receivedResult.c.f` and compares it to "0" with `equalsIgnoreCase`. It then calls `OneSignal.c(false)` or `OneSignal.c(true)` and displays the notification with default `OverrideSettings`. The single-letter members say nothing about their meaning. The neighbouring handlers are being rewritten with `payload.additionalData`, `payload.title`, `androidNotificationId` and `OneSignal.enableSound`, so this class should match.

Following that mapping, `c.f` becomes `payload.additionalData` and `OneSignal.c` becomes `enableSound`. The logged `c.i` is less clear. I take it to be `payload.bigPicture`, but that choice needs a check against the SDK's payload fields. The branch logic and the tracked "Sound Disable" / "Sound Enable" messages stay as they are. A null `additionalData` would throw inside the sound check, just as it does now. A test should confirm that sound "0" disables sound and any other value enables it.